The splash screen blurs its background image on a background thread, and the app can crash if the user leaves the screen before that work finishes. Once the fragment is detached, the thread's calls that go through the fragment fail, and the final image update can also run against a screen that no longer exists. Leaving the screen mid-blur should not crash. The blurred image should still be written to the cache so a later visit can use it. The background should only be updated when the screen is still showing.

When the blurred file is missing from the cache directory, the fragment starts a thread. That thread removes old files whose names start with BLURRED_IMG_NAME, decodes background_splash at inSampleSize 2 and blurs it with Blur.fastblur. It stores the result through FileLoader.storeImage and then posts updateBlurBackground to the UI thread. Several steps inside the thread call getActivity() or getResources() on the fragment at the moment the step runs. If the user leaves while the thread is working, the fragment detaches, getActivity() returns null, and the thread throws. getResources() on a detached fragment probably throws as well.

My fix captures the activity in a final local before starting the thread and uses it for the cache directory, the resources, the blur context and runOnUiThread. Holding that reference until the thread ends keeps the activity alive a bit longer. I prefer that to null-checking getActivity() at every step, which still races with detachment. It also lets the file get written anyway, so the next visit finds the cache already filled. On the UI thread I check getView() and return early if it is null, so updateBlurBackground never touches views that have been torn down. Whether updateBlurBackground also depends on an attached activity in other ways still needs a look.

A test should leave the fragment while the thread is running. It should check that nothing crashes, that the blurred file ends up in the cache, and that updateBlurBackground is not called once the view is gone.